When a user opens a chat with a number, the new-message notification for that number stays in the notification shade even though the messages are now on screen. Opening the conversation should clear that number's new-message notification, so it no longer prompts the user about messages already read.

Today ChatActivity's onResume only calls super.onResume and loadNotices to fill the chat list. It never touches the notification manager, so the new-message notification posted for that number stays up after the user has read the conversation. The fix is to cancel that number's notification in onResume, using NotificationUtil's existing cancelNewMsgNotifacation with the activity's number (nubes). I want onResume rather than onCreate because the activity can come back to the front, for example from a notification tap or a back press, without being recreated. Cancelling when no notification exists should be harmless, but I still need to check that the helper copes with that.

In MainFrameTest, the test that clicks a conversation row and follows to ChatActivity should also assert that the Robolectric shadow of NotificationUtil.mNotificationManager has no notification under id 600000021. That id probably comes from how the helper derives a notification id from the number, so it is worth confirming.